The XAdES validation class is still coupled to helpers it should not rely on. It imports XAdESSignatureUtils from the local dss63mod copy instead of the one the DSS library ships. It also calls the stream-copy helper through UtilFirma, a class being rebuilt as a general signing-utilities class that no longer suits that job. Validation should depend only on the DSS library's own utilities and on the project's shared UtilDSS helpers. Validation behaviour must stay exactly the same.

Right now the validator pulls XAdESSignatureUtils from com.zenvizo.dss.dss63mod rather than from eu.europa.esig.dss.xades. It also copies streams through UtilFirma.copiarStreams in three spots. The first reads an external document into a ByteArrayOutputStream so its raw digest bytes can be compared. The other two load the signature file from a FileInputStream inside try/finally. UtilFirma is being reshaped in com.zenvizo.dss.xades.util into a class for hashes, stores, DN parsing and dialogs. The stream helper belongs in UtilDSS, which this file already imports, and UtilFirmaF64 is switching its copiarStreams call to UtilDSS too.

The fix is to import eu.europa.esig.dss.xades.XAdESSignatureUtils and drop the dss63mod import. All three copiarStreams calls then go through UtilDSS. I don't keep a forwarding copiarStreams on UtilFirma, because that would keep the dependency I'm trying to remove. I still need to confirm that the library's XAdESSignatureUtils has the methods this class calls, with the same signatures and behaviour. I also need to confirm that UtilDSS.copiarStreams has the same argument order and leaves closing the input to the caller. The finally blocks here close fis themselves, and the doc.openStream path must not end up closed twice.

Other callers of UtilFirma.copiarStreams and of the dss63mod class may exist elsewhere and probably need the same switch. A search across the project should settle that. For tests, I'd check that a detached signature validates against its external file, including the case where the content holds the raw digest bytes. I'd also check that a signature loaded from a file produces the same Reports as before.